Several view lookups in the school picker adapter still cast the result of findViewById to TextView or LinearLayout. The codebase is dropping these redundant casts everywhere, so view binding reads the same across adapters, fragments and activities. Lint also stops flagging them as redundant.

In getChildView of SelectSchoolPinYinAdapter, the adapter fetches tv_school_name and ll_del from convertView with explicit casts. It does this after it pulls the ItemBean out of the grouped list by group and child index. findViewById is generic in recent Android API levels, and it returns whatever type the assignment needs, so the casts add nothing. The other screens that inflate item rows are getting the same cleanup, and this adapter should match them.

I am only removing the casts. The declared variable types stay TextView and LinearLayout, so type safety is the same as before. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Setting the school name text and the delete-visibility check on type "1" keep the same logic. The one thing to confirm is that the module's compileSdk is new enough to have the generic signature, which the matching changes elsewhere suggest it is. No behavior changes, so the build compiling is the main check.